In the battery saver screen, some local variables have meaningless numbered names. `sharedPref1` holds the default shared preferences, and `append1` holds the text of the share intent. These names make the code harder to read and review. They should say what the values are, and the screen must behave exactly as it does now.

In `onCreate`, the default shared preferences are stored in `sharedPref1`. They are read once to get the "PowerSaverMode" string, which defaults to empty, and that value decides which button is highlighted. The share method builds the store link in a StringBuffer called `append1` and puts it into EXTRA_TEXT. Neither numeric suffix means anything. There is no `sharedPref2` or `append2` beside them, so the names only confuse a reader. I'll rename them to `sharedPref` and `shareText`.

This is a rename only. The preference key, the empty default, the link text, the MIME type and the chooser title all stay the same. Both variables are locals. Still, I'll check that no other `sharedPref` already exists in `onCreate` or in a wider scope within these methods, where the new name could shadow it or clash with it. Swapping the StringBuffer for a plain string is tempting, but it is out of scope here. A test only needs to confirm that the saved mode still highlights the right button and that the share intent still carries the same text.